The drive screen still talks to navigation through the old layered accessors: the controller for sending commands and reading the state, a separate current-id lookup, the map-draw-finished notifier, and the screen-type query. The navigation package is being consolidated into one facade with a single event entry point and a single current-state query, and the other chapters are moving to it. The drive screen needs the same migration so it builds against the new API. Cancel, capture, finish and route-line transitions, the GPS-loss pause, the reroute gate and the end-of-session check must behave exactly as they do now.

Today the drive chapter reaches navigation in several ways. Cancel, reroute failure, recent-destination and reroute-primary paths each clear the route and call getController().sendCommand(120). Capture sends 74, a finished guidance sends 107, and the simple-line route path sends 12. The GPS check reads getController().state.code == 3. The reroute gate reads getController().getState() != 102. bottomMenuStateID is copied from getController().getState(). The end-of-session check, which only runs when GetSimulationMode() is 0, uses getCurrentId() and compares it with 117 and 11. Apart from navigation, the map setup packs ScreenInfo.getScreenType() into a 4-byte little-endian buffer for JNIChapterMap with code 9. The draw loop calls MapDrawNotifier.getInstance().onDrawFinished() when Natives.DrawIsMapDrawFinished() is true.

The navigation package is collapsing these layers. The sibling chapters are already dropping getRouter().navigateTo, getNavigator().navigate and getNavigator().current.state in favour of AppNavigator.handleEvent and getCurrentStateId. ScreenInfo is also being renamed, for example getTopInset and getTopOffset become getStatusBarHeight and getHeight becomes getScreenHeight. The drive chapter has to follow, or it stops compiling once the old accessors go. I'm replacing every sendCommand(n) with handleEvent(n) using the same number. All five state reads become getCurrentStateId(). The draw-finished call moves to the static MapRenderer.notifyFinished() in the draw package, so the MapDrawNotifier import goes. getScreenType() becomes getOrientation().

I could keep a small local helper that wraps the old controller calls. That would hide the migration and make this chapter behave differently from the others that now call the facade directly. Calling the facade inline keeps each call site readable and the same across chapters.

The risk is in meaning, not syntax. Before, three different accessors answered the state question: state.code, getState() and getCurrentId(). Now one query answers all of them. I need to check that getCurrentStateId() returns what each old call returned at the point it is read. This matters most in the teardown check for 117 and 11. getCurrentId() may have meant the screen being entered rather than the one being left. If the new query returns this chapter's own id at that moment, the session would never finish. The same check applies to state 3 in the GPS outage logic and to 102 in the reroute gate. The orientation value goes straight into native code, so I also need to confirm that getOrientation() uses the same integer encoding the native side expects from getScreenType(). Otherwise the map layout could change silently even though the buffer is still 4 bytes, little-endian, sent with code 9. The bottom-menu id feeds other menus, so it needs to stay the same kind of state id as before.

Beyond this file, other chapters and views are moving at the same pace, such as the free-drive, order-map and observable control screens. Any other caller of MapDrawNotifier or the old ScreenInfo names probably needs the same treatment before the old classes can be deleted. That still needs a search across the project.

Tests should pin down the behaviour. Each user action should raise the same event number as before: 120 for cancels, 74 for capture, 107 for finish and 12 for the simple-line route. The GPS pause should start only when the current state is 3 and no outage is already open. Rerouting should be blocked while the state is 102. The session should end on leaving to 117 or 11 only in real driving. The native map call should receive the same orientation integer it received before. The draw-finished notification should still fire once per finished frame.